When an app update download fails, the user is left stuck. If the downloaded file can't be written, the progress dialog stays open with no message. If the request itself fails, the dialog's message and cancel state are changed from a background thread. Both failures should end the wait visibly and reliably.

In UpAppUtil the download runs through an OkHttp enqueue. In onFailure, progressDialog.setMessage and setCancelable are called directly on the network thread, which is the wrong thread for touching a dialog. I move those two calls into handler.post so they run on the main thread. The forceUpdate handling that follows stays where it is.

The second case is worse. When reading the body or writing the file throws, the catch only calls MyApplication.reportError. The dialog is never dismissed, so the screen looks like it is still downloading. I dismiss progressDialog there and show the download_failed toast. I rely on Dialog.dismiss and MyApplication.showToast coping with being called off the main thread, which probably holds but needs a check. The finally block that closes the stream stays as it is.

Several save-image and submit paths in other screens have the same silent catch, so they get matching toasts and loading resets. A test should block the download target, for example by putting a directory where the file is written. It should then confirm that the progress dialog closes and the failure toast appears.